In the article edit dialog, two problems need fixing. When accepting the edit fails with an error, closing the dialog afterwards no longer restores the original state. Also, each time the full article data arrives, the quantity field gains one more decimal-limiting input handler, so handlers pile up. We want failed accepts to still allow a proper restore on close, and exactly one quantity input limiter at a time.

In the accept path, `acceptedClicked` is set to true before `returnArticle()` so that the `dismiss()` inside it triggers `onDismiss` and `onDismiss` skips the restore. If `returnArticle()` throws, the catch block logs to Crashlytics and shows an information dialog, but the flag stays true. Any later close of the dialog then also skips the restore, and the user's abandoned edit sticks. The fix is to reset `acceptedClicked` to false in the catch block and update the comment to match. Setting the flag only after `returnArticle()` returns will not work, because its own `dismiss()` has to see the flag already set.

The second problem is in the code that runs once the full article is loaded. It calls `quantity.addTextChangedListener(new DecimalWatcher(...))` every time. If that code runs more than once, for example on a reload, a new watcher is stacked on top of the old ones, and they may each reformat the text. I'll keep a `quantityWatcher` field, remove the previous watcher if there is one, and then add the new one. That leaves only the watcher built from the current article's `getMeasurementUnitDecimals()` active. Tests should check that a failed `returnArticle` followed by a dismiss still restores, and that after the article loads twice the quantity field has only one decimal watcher, which enforces the latest decimal count.